Several Robolectric test classes (the pro jobs test, the square jobs test, the video part test and probably others) each carry a private copy of the same helpers: polling the main looper until a condition holds, and walking a view tree for the first view of a type or a text view with some text. The copies drift and clutter each test. The tests should share one implementation of these helpers, with behaviour unchanged for existing callers.

ProJobsTest defines a static waitUntil and a static find. waitUntil idles the main looper, checks a BooleanSupplier, and sleeps 50 ms between tries, failing after 10 seconds with "timed out waiting for" plus the description. find does a depth-first search through ViewGroup children for the first instance of a type. SquareJobsTest has the same two methods plus a findText that matches on contains. VideoPartTest has its own findView. TestBackend is already the shared test class that starts the stub backend, so I will put public versions there. waitUntil will keep the same loop and timeout. An overload will take a Duration step and call idleFor, for work posted with a delay. There will be a findText whose part flag picks between contains and exact match. It defaults to exact, so SquareJobsTest keeps a private wrapper that passes true to keep its contains behaviour.

In ProJobsTest, the local methods go and static imports of TestBackend.find and TestBackend.waitUntil take their place. The fail and BooleanSupplier imports are no longer used. ProJobsTest still calls shadowOf and may still use Looper, View or ViewGroup elsewhere, so those imports need a look before I drop any. I will not write a new test. The existing test classes pin this down: they must compile against the shared helpers and pass as before. Timeouts and view lookups must behave exactly as the old copies did.